The membership homepage fragment's members injector implements and accepts types with opaque, unclear names (W2.a_2 and r3.a_2). It should use the standard Dagger MembersInjector and javax.inject.Provider types, matching the other injectors. That way it is readable and consistent with them.

Today MembershipHomepageFragment_MembersInjector implements W2.a_2 typed on the fragment. It holds an r3.a_2<SPInstance> as its provider and takes that same type in its constructor and in create(). These names are unclear. Other injectors and factories in the project use different unclear names for the same roles: MainActivity's injector uses e.a and g.a.a, and AuthenticationInterceptor_Factory uses h3.d_2 and r3.a_2. The only fix that lines them all up is the real contracts, dagger.MembersInjector and javax.inject.Provider. Adding aliases or wrappers around each odd name would just spread the inconsistency.

I'll change the implemented interface, the field type, the constructor parameter and the return and parameter types of create(). I'll write Provider fully qualified rather than import it, because the r3.a_2 usages were qualified in the same way. The sibling injectors being moved over, such as ConfirmRenewalFragment and MainActivity, get the same treatment. Anything that builds this injector with an r3.a_2 argument probably needs a look, along with the injectMembers body further down the file. A compile check plus a test that create() returns a MembersInjector which sets spInstance from the provider would pin this down.